The calendar page adapters and date helpers pass bare numbers like 5 and 2 as the unit argument when shifting dates. It is hard to tell whether a call moves by days or by months. Readers need to see the unit at a glance so that these calls can be checked and kept correct.

In the week page adapter, each page's date comes from hl_biz.shiftDate, called with a week offset times 7, the current date, and the literal 5. The day adapter, the month adapter and hl_biz use the same literals, 5 for days and 2 for months. ComfunHelp.addToDate and getActualMaximum do as well. These integers match java.util.Calendar field values: 5 is Calendar.DATE (and DAY_OF_MONTH), and 2 is Calendar.MONTH. So behavior is already correct, but only a comment in hl_biz explains one of them.

I am replacing each literal with the named Calendar constant that has the same value, so nothing changes at runtime. I am not adding a project-specific enum or wrapper, because shiftDate probably hands the field straight to Calendar. The existing literals map directly onto its constants. The adapter files need the java.util.Calendar import; hl_biz already has it. The now-redundant comment gets shortened. Existing paging and week-boundary tests should pass unchanged.